Several activities open dialog fragments such as AuthFragment and the preview dialog through opaque member names, calling `l(...)` to show them and reading `f0` to get the underlying dialog. These names say nothing about intent, which makes the show-and-dismiss logic hard to read and easy to misuse. The call sites should use DialogFragment's readable API names, with behaviour left unchanged.

Right now ValleNiaActivity shows `previewFragment` on tablets, and shows a new AuthFragment when the user is not signed in, by calling `l(fragmentManager, tag)`. Later it checks whether the preview's dialog exists through `dialogFragment.f0`. If that dialog exists and is not being removed, it calls `f0.dismiss()`. `l` is plainly DialogFragment's show method and `f0` is its dialog field, but the names hide that. I'm switching the calls to `show(...)` and the field reads to `mDialog`, keeping the same manager arguments, the same "dialog" and "AuthFragment" tags, and the same null checks. I'm not adding a wrapper helper, because the standard names already say exactly what happens.

This only works if DialogFragment in the project really exposes `show` and an accessible `mDialog`. That still needs a look. If `mDialog` isn't reachable from the activity, the `getDialog()` accessor would be the fallback. The same rename has to happen in MainClickListener and ProfileActivity, which use `l(...)` for AuthFragment and the crop fragment, and probably in other callers too. The null-dialog check and the not-removing guard before dismiss stay as they are. A test should confirm that the tablet path still shows the preview under the "dialog" tag, that an unauthenticated user still gets AuthFragment under its tag, and that dismissal happens only when the dialog is present.